After the login screen is recreated, for example on rotation or after the process is restored, the email and social login forms can each appear twice, stacked in their containers. Each login fragment should exist only once, however often the activity is recreated.

In LoginActivity, loadEmailLoginFragment and loadSocialLoginFragment always begin a transaction that adds a fresh EmailLoginFragment or SocialLoginFragment, tagged EMAIL_LOGIN_FRAGMENT or SOCIAL_LOGIN_FRAGMENT. The fragment manager restores previously added fragments on recreation. So if these methods run again, probably from onCreate, a second instance is added into R.id.email_login_fragment or R.id.social_login_fragment. We get duplicate views, and possibly two listeners firing into SocialLoginListener and EmailLoginListener.

Both fragments already carry tags, so the simplest guard is to return early when findFragmentByTag finds that tag. I prefer this to checking savedInstanceState == null at the call site. It keeps each loader idempotent no matter who calls it or when. Switching to replace would also drop the restored fragment's state, which we don't want. A test should recreate the activity and confirm that each tag resolves to a single fragment in its container.